The scan result item binding is close to unreadable and does not line up with the standard Android data binding API. Its constructor, rebind, dirty-check, invalidate and field-change hooks, the observable fields it reads and the text setter all have short, unclear names, so nobody can tell which framework method each one overrides. It also cannot be bound generically by variable id. I want this binding expressed in the normal androidx.databinding vocabulary, with unchanged behaviour, and with the model settable through the generic variable entry point, like the other bindings being brought in line.

Today the class builds itself through a constructor taking an `n.l.e_2` component and mapping views through `ViewDataBinding.v`. It overrides hooks named `h`, `w`, `n` and `r`, and uses `E`, `A`, `f` and `z` for registration, unboxing, property notification and rebind requests. The observables are typed `n.l.i` and `n.l.j` and are read through a `.b` field, and text goes through `n.i.b.f.V`. The logic itself is readable. Eleven observable slots (0 to 10) are each registered and read under a dirty-flag mask, and two click callbacks post `Event` codes 101, 102 or 103 to `summaryViewModel.messages`. The names are the obstacle. From their use, `h` is the executeBindings body, `w` dispatches field changes, `n` reports pending bindings, and `r` resets the dirty flags to 4096 and rebinds.

The fix is a renaming onto the androidx.databinding API, not a rewrite. The component becomes `DataBindingComponent`, view mapping becomes `mapBindings`, and the observables become `ObservableBoolean` and `ObservableField`, read with `get()`. The helpers become `updateRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`, and the overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. Text goes through `TextViewBindingAdapter.setText`, and `messages` is updated with `setValue`. I am not restructuring the dirty-flag arithmetic or the slot numbering. Every mask stays as it is, so the renaming cannot quietly change which views refresh on which observable change.

There are two spots where I drop something rather than rename it. Context comes from `f_3.getContext()`, and `f_3` is probably the root view, so I get it through `getRoot().getContext()` instead. The icon block also reads an unused `contextLock` object, which goes away. Everything else keeps its current meaning. A null model still yields false, null or 0 for every observable value it reads. `safeUnbox` must give 0 for a null Integer, just as the old unboxing helper did. When `showEmpty` is true, the description comes from `descriptionRes`; otherwise the plain `description` is used.

I am also adding `setVariable`, because the class lacks a generic path for setting the model. I key it on 44, the id that `setModel` already passes to `notifyPropertyChanged`. It needs a look whether 44 really matches the generated BR constant for `model`, because callers using `setVariable(BR.model, …)` would otherwise get false. I would rather confirm that than guess. Unknown ids return false.

This has to change in step with the rest. `ImageItemBinding` has to declare these same method names, and the other bindings are being moved the same way. The welcome binding now extends a different parent and uses `IncludedLayouts`, `setContainedBinding` and `setLifecycleOwner`. The settings row and the theme chooser bindings are being converted too. I still need to check that every caller of the old `r`, `h` and field names on this class is updated. I also need to check that `messages` being a LiveData means `setValue` is only called on the main thread, which click handling should guarantee.

A test should bind a `SummaryViewModel` and check the texts, the icon drawable and the visibility. It should also flip each observable and confirm that only the matching view updates, which pins down the masks. It needs to cover the null-model defaults and both branches of the empty description. For clicks, callback id 1 must send 101, and id 2 must send 102 when `threatLevel` is 1 and 103 otherwise. For `setVariable`, the model id should return true and set the model, and any other id should return false.